Two ad adapters, RewardAdapter and FeedAdapter, are being retired. AdLoader still imports them and can still build them when the selection index is 2 in two of its factory branches. That keeps obsolete ad types loadable and stops the retired classes from being deleted cleanly. AdLoader should stop producing these two adapters and should no longer depend on them.

AdLoader picks an adapter by checking an integer index one value at a time. In the reward branch, index 1 calls getScale() and returns a RewardVideoAdapter, index 2 returns a RewardAdapter, and index 3 logs an event and goes on from there. In a second factory, index 1 returns an AppSignatureUtil built from request, adInfo and activity, index 2 returns a FeedAdapter, and anything that doesn't match falls through to return null. I'm removing the index-2 check and its import in both places. I'm not renumbering the remaining cases, because the index probably comes from configuration and shifting the values would point existing entries at the wrong adapter.

After this, index 2 in the reward branch probably falls through to the later checks and may end up at the shared null, which callers need to handle. It is worth checking whether callers treat a null adapter as "no ad" rather than failing. The adapter classes themselves and any config that still sends index 2 need a look elsewhere. A test should confirm that index 2 no longer yields either retired adapter, and that indexes 1 and 3 behave exactly as before.